When a system message of type 0 arrives in the discussion screen, a failure to play the send sound makes the comment silently disappear, because it is never added locally. The comment should always appear, whether or not the sound plays, and the sound player should not leak.

In addSystemComment, when message.messageType is 0, the code creates a MediaPlayer for R.raw.msg_send, starts it, and only then calls discussViewModel.addCommentLocally(comment), all inside one try block. If MediaPlayer.create or start throws, the catch just prints the stack trace, so the comment never reaches the view model. The existing comment even states this. Playing a sound is cosmetic and should not decide whether data is shown. The player is also never released, so each message leaves a MediaPlayer behind until it is garbage collected.

I'm moving addCommentLocally into a finally block. That way it runs on both the success and the exception paths, and the try only guards the sound. I considered duplicating the call in the catch, but finally is clearer. For cleanup, I keep the player in a local and release it in an OnCompletionListener. One edge case remains: MediaPlayer.create can return null rather than throw. The following call on it then throws a NullPointerException, which the catch takes, and the comment is still added. The else branch stays unchanged. A test should check that the comment is added when the sound creation fails, and added exactly once when it succeeds.